The permission checker no longer builds against the rest of the app. Its imports point at packages that don't match where the shared device-info and logging helpers are now referenced elsewhere. Its notification check calls a helper method that the current notification utility doesn't offer. When the user confirms the settings dialog, the jump to the app's permission screen goes through an unclear one-letter call into the permission library. The checker should compile again, keep reporting notification status as "已授权" or "授权失败", and still open the permission management screen. That way the permission report and the settings prompt keep working.

Right now the checker imports `DeviceType` from `device` and `Logger` from `logger`. The sibling activities I'm touching reference `utils.DeviceType` and `log.Logger`, so this file is probably the odd one out and won't resolve. I'll point both imports at those packages. The two blocks that build the permission map and the `dto` call `NotificationUtils.isNotificationEnabled(context)` twice each. The `notification.NotificationUtils` class I'm putting in place exposes `isEnabled(Context)`, backed by `NotificationManagerCompat.areNotificationsEnabled()`. I'll switch all four call sites to it rather than adding an alias under the old name. I want a single, clearly named entry point. I should still check that no other caller relies on `isNotificationEnabled`.

For the settings jump, `com.hjq.permissions.c.e(context)` says nothing about intent. The other activities already move from `c.b` to `XXPermissions.isPermanentDenied`. So the matching readable call here is `XXPermissions.startPermissionActivity(context)`, which is what the confirm branch means: open the app's permission page. I still need to check which overloads the library version in use accepts. `context` may be a plain `Context` rather than an `Activity`. The existing try/catch stays and keeps logging "跳转应用权限管理异常:" plus the message, so a failing jump is still recorded rather than crashing.

Behaviour to pin down in tests: with notifications on, the map entry "NOTIFICATION_SERVICE—通知" is true and `set通知` gets "已授权". With notifications off, they get false and "授权失败". This must hold in both report-building methods. The device string should still combine the Android release with `DeviceType.getRomInfo()`. Confirming the settings dialog should launch the permission screen. Cancelling it should do nothing, and an exception during launch should be logged and not crash.